Reordering favourite colours in drag mode goes wrong on a light that can only show colour temperatures. The RGB favourites it hides get moved or shuffled, and the temperatures the user dragged don't end up where they were put. Dragging should reorder only the visible entries. The hidden colours should stay where they are, so other lights keep their favourites intact.

In ColorButtonAdapter.onItemMove, fromPosition and toPosition are adapter positions in the filtered list. The code passes them straight to Collections.swap on favoriteColors, which is the full unfiltered list, and the comment claims the indexes apply to that list. When colorFilter hides entries, such as an RGB colour on a temperature-only light, the swap lands on the wrong elements. With "RGB:red;CT:3000;CT:4000", moving visible item 0 to 1 swaps red with CT:3000 rather than swapping the two temperatures. The fix is to build a list of the unfiltered indexes whose colours pass colorFilter, or all indexes when the filter is null, and then swap through that mapping. The adjacent-swap loop stays as it is. I prefer this over rebuilding the whole list from the filtered order because hidden entries keep their exact slots.

To pin it down, I'll add a test to LightDetailActivityTest. It stores red plus CT:3000 and CT:4000, opens light "2", which is probably CT-only, enables drag mode and moves 0 to 1. After back is pressed, the stored string should read red, CT:4000, CT:3000.